The task table's mouse handling still works against the old row and table-model types and the old column-metadata lookup. The rest of the app now represents rows as project tasks read from the loaded file, with a new table model and a field catalogue. The handler therefore no longer fits the code around it. It should behave exactly as before on the new task rows:
- a delayed click on a non-summary row collapses that row;
- clicks on the expand/collapse icon area are ignored;
- shift-selection works;
- the cursor changes over checkable columns.

Otherwise the main task view loses these interactions.

Today `mouseClicked` fires only when `lastPressTime + 500 <= e.getWhen()` and the point is not on the icon area. It then fetches the row with `getRowAtVisible` from `table.getPanel()`. If that row is non-null and not a summary, it calls `setExpanded(row.getId(), false)`. `selectRowAt`, `isOnIconArea` and `isOverIcon` all take the panel as a `RecordTableModel`. The motion handling asks `ColumnInfo2.getInfo(column).getFlag()` whether a column is checkable.

The row type is now the task wrapper around the MPXJ task. The table's model is the lookup table that the page gets from `getRecordModel()`. `ColumnInfo2` is now a catalogue of task fields keyed by field id. So the handler has to follow those types rather than keep adapters around the old ones. Wrapping the new task in the old row interface would only hide the move and duplicate accessors.

Some edge cases need care. The task's `getId` returns a primitive int, which boxes into the `Integer` passed to `setExpanded`. That keeps the same key, the unique id or the subproject override, that the expansion state probably uses elsewhere; I should still check that. I need to confirm that the task type exposes `isSummary` with the same meaning. I also need to confirm that `getPanel()` now returns the lookup table and still offers `getVisibleRow` and `getRowCount`. For the cursor check, `CursorUtils.isCheckable` has to accept what `forColumn(column).getType()` returns. I should check its signature rather than assume it matches the old flag. The `mode == 0` early return and the `column > -1` guard stay as they are.

A test should pin down several things:
- a click more than 500 ms after the press, on a non-summary task, collapses exactly that task's id;
- summary rows and icon-area clicks leave expansion unchanged;
- a click within the delay does nothing;
- hovering a checkable column resets the cursor, even when mode is zero.